The wizard code for the CONNECT build's retain step branches on bare numbers such as 14 and 2 from the operation type. The same numbers are scattered across the retain dialog, the log panel, the source location panel and the migration runner. A reader cannot tell which operation a number means without hunting, and the comments do not agree: one calls 14 "deploy" while the behaviour is the import flow. I want every such check to name the operation it means, so the flow is readable and a mistyped number cannot slip in. Behaviour must stay exactly the same.

In the retain panel descriptor, the CONNECT build checks `wizard.getOperationType()` against 14 in several places. In the next-panel logic, 14 routes to the connect user selection panel and tells it to come back to "RETAIN_PANEL". The same check in `getBackPanelDescriptor` returns the retain panel's recorded previous panel. In the validation path, 14 loads the IT user list before the retain runs. During the retain itself, 14 calls `ExportImportCMDUtil.retainNewActivites` on the retain XML path instead of `performRetain`. Finally, `setConnectUserObjects` is gated on 14 as well. A second check, against 2, routes to the connect target location panel and clears its location field.

The numbers mean nothing on their own. The other files using the same codes show the mapping I need to keep. There, 14 is the import operation: it extracts the zip in the retain dialog, writes the retainNewActivities="false" attribute, and selects the file chooser in the source location panel. 2 is promote: it shows the report button and runs the promote branch in the log panel. 1 is export, 5 is the offline migration backup, and 9 and 10 are apply and remove patch. The log panel even labels its 14 branch "deploy", which shows how easy these are to misread.

I'll compare against named constants on `Wizard`: `Wizard.IMPORT` for 14 and `Wizard.PROMOTE` for 2. `getOperationType()` is already compared with `==`, so as long as the constants are ints with exactly those values, every branch takes the same path as before. I'm choosing constants on `Wizard` over local constants in this class, or an enum, because every file that branches on the operation type already goes through `Wizard.getInstance()`. One shared definition keeps the values from drifting, and an enum would mean changing `getOperationType` and its callers, including the encrypter call in the migration runner that passes the operation type through as a number.

What has to move together: every comparison in this descriptor, plus the same codes in the retain dialog, `RunMigration`, the source location panel and the log panel. Any other file still using literal codes probably needs a look so nothing is left half converted. The `Wizard` constants must exist with the right values before these references compile. I'm not changing control flow here, so the comments that still say "operation 14" and "operation 2" keep describing the same branches. The build-type checks are outside this change.

A test should pin down that `Wizard.IMPORT` equals 14 and `Wizard.PROMOTE` equals 2, because a wrong value would silently reroute the wizard. With build type CONNECT and operation IMPORT, the next panel should be the user selection panel with "RETAIN_PANEL" as its previous identifier, and the back panel should come from the retain panel's recorded previous identifier. With PROMOTE, the target location panel should be chosen and its field cleared. For any other operation, the retain should fall through to `performRetain`.